The handler in IntroActivity switches on bare numbers such as 666, 536785 and 9084564. These must match the values that the installer and checker classes send, and the only link between the two sides is a comment. Any drift between sender and receiver fails silently. Shared, named message codes are wanted so the two sides cannot quietly disagree.

Today the IntroActivity handler dispatches on literal integers. 666 shows the AdBlock alert, 536785 sets the progress dialog message to the "binary_check" string, and 9084564 sets it to "binary_install". The senders repeat the same literals. AssetInstaller calls sendProgress(9084564, ...) for each binary it copies, and PathInstaller calls sendStatus(536785, ...) before each check. Only the matching numbers tie a sender to its case, so a typo on either side just leaves the progress text stale, with no error at all.

I'll define the message codes once in AppConfig and reference them from the senders and the switch cases. The handler's behaviour stays the same. Since the switch cases still need compile-time constants, the new fields should probably be static final ints. Whatever currently sends 666 still needs a look so it uses the named code too. The other magic values in the same code should get names in the same pass: the disk status codes -1 and -2 and the PartitionTask procedure numbers 1 and 3. A test should check that a message sent with each named code reaches the matching handler branch.